The parking list screen talks to the pull-to-refresh library through short, unclear names: a layout type `j_2`, listener types `d.d` and `d.b`, and calls like `a(...)`, `g()`, `b()` and `s(true)`. Nobody can tell from the screen what each call does, and the names don't line up with the library's documented API. I want this screen, and the other list screens that share the pattern, written against the library's public, readable API.

Behaviour must stay the same:
- A pull-down refresh restarts at page 1.
- Load-more appends the next page.
- Both indicators stop when a request starts.
- Load-more is switched off once the last page is reached.

The loading dialog shown during load-more should also be closed properly rather than only hidden.

In `initViews`, the activity casts the refresh layout to `j_2` and registers two anonymous listeners through overloads of `a(...)`. The refresh listener overrides `b(j_2)`: it resets `pageNum` to 1 and calls `loadParkings(keyword, true)`. The load-more listener overrides `a(j_2)` and guards on `isLoadingMore`. In the request's `onStart` the screen does three things:
- It clears `isLoadingMore`.
- On a refresh it calls `g()`. Otherwise it calls `loadingDialog.hide()` and `b()`.
- It hides the progress layout.

On success it compares `pageNum` with `getPages()`, increments when more pages remain, and calls `s(true)` or `s(false)`.

None of these names explain themselves. I'm inferring the mapping from where each call sits:
- `g()` ends the refresh animation and `b()` ends the load-more animation, so they become `finishRefresh` and `finishLoadMore`.
- `s(boolean)` toggles load-more against the page count, so it becomes `setEnableLoadMore`.
- The listener types map to `OnRefreshListener` and `OnLoadMoreListener`, and their single methods to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I'll use the fully qualified listener names inline, because this file already writes them that way and I only need to swap the one import to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I could wrap the unclear calls in a small helper with readable names. That would leave the dependency on names the library doesn't document, and every other list screen would still need its own copy. Calling the library's public types directly is simpler.

The sibling screens need the same treatment:
- `ParkingRecordFragment`, `CardListActivity` and `FaPiaoDetailListActivity` use the same `j_2` field and listener pattern, so they get the same renames.
- In `ParkingRecordFragment`, the `io.reactivex.t0.g_2` and `k.d.a.d.o` imports become `Consumer` and `RxView`.
- The dialog helpers in those screens also change method: `hideLoading` becomes `dismiss` in the fragment, and `show` becomes `showNotCancelable` in the card list.

Here I switch `loadingDialog.hide()` to `dismiss()`. I still need to check that `loadingDialog`'s type offers `dismiss`, and that the dialog is re-shown correctly on the next load-more after being dismissed rather than hidden.

Edge cases:
- The cast to `RefreshLayout` only works if the view behind `fragment_insurance_personal_plan_refresh_layout` implements that interface, so the layout XML needs a look.
- The last-page logic doesn't change. When `pageNum` equals `getPages()`, load-more is disabled and `pageNum` stays where it is.
- The `isLoadingMore` guard is still cleared in `onStart`, not when the response arrives. That is outside this rename, and I'm not changing it here.

A test should cover the following:
- A pull-down refresh calls the load with page 1 and `refresh` true, and ends with `finishRefresh`.
- A load-more ends with `finishLoadMore`, closes the dialog, and appends results.
- With `getPages()` equal to the current page, load-more ends up disabled. With more pages left, it stays enabled and the page number advances by one.
- A second load-more trigger while one is pending doesn't start another request before `onStart` runs.